Across the RMI stub and skeleton classes, each remote call reads its reply with a temporary variable (such as $result, obj or localObject) that is only cast and then returned or assigned. This noise repeats in every method and makes the stubs harder to read and review. The wanted outcome is the cast applied directly to the read, with exactly the same behaviour.

In ServerQueryResult_Stub, each method calls ref.invoke(call) and opens call.getInputStream(). It stores in.readObject() in a local named $result, then returns it cast to String[] or RemoteIterator. That local does nothing. I plan to return the cast of in.readObject() directly. The try block stays as it is. IOException still becomes UnmarshalException with "error unmarshalling return", and ClassNotFoundException is still handled by its own catch. A reply of the wrong type still throws ClassCastException, which the catches for IOException and ClassNotFoundException do not cover, so it reaches the caller just as before. Evaluation order and which exceptions can be thrown do not change.

I could pull the whole read-and-cast into a shared helper. But each stub keeps its own catch blocks, so inlining the single expression is the smallest change and keeps the methods easy to compare. The same cleanup belongs in ServerVersion_Stub, ServerVersionHistory_Stub (where the cast goes into $result), ServerVersionManager_Stub and ServerRow_Skel. Other stubs probably need a look too. Existing remote-call tests should pass unchanged. It is worth pinning down that a failed unmarshal still surfaces as UnmarshalException.